The shared composable lambdas in the banking screen's singleton holder carry opaque numeric names like `lambda$-652737447`. Nobody can tell what each one draws without reading its body. I want them renamed after the content they render so the screen code reads clearly and is easier to maintain.

The holder object `ComposableSingletons$BankingScreenKt` keeps three reusable lambdas. The LazyItemScope one calls `spacerItemBody`. The ColumnScope one calls `cardContentBody`. The other LazyItemScope one calls `itemCardBody`. The card builder further down passes the ColumnScope lambda as the `content` of a white, 16dp-rounded, bordered Card. The numeric names say nothing about purpose, so each one has to be traced to its body. I'll name them after what they produce: `bottomSpacerItem`, `servicesCardContent` and `servicesCardItem`. I'm renaming them instead of inlining the bodies at the call sites, because keeping them as singletons preserves the reuse-one-instance behaviour the class comment describes.

Every reference has to move with the rename. The card's `content =` argument is the one I know about in this file. The other two lambdas are probably referenced from the screen composable, and I still need to check those call sites. The neighbouring screens' holders get the same treatment. Behaviour stays unchanged, so a compile check plus a quick render of the banking screen, confirming the services card and the bottom spacer still appear, is enough.